The close icon content for the bottom sheet looks up its text with a hard-coded numeric resource ID. When resources are added or reordered, that number can point at a different string or at nothing. The sheet should always show its intended text and be readable in code.

Inside the composer's shouldExecute branch, CloseIconContent passes the literal 2131886119 to StringResources_androidKt.stringResource to get closeText. That number is a build-assigned resource ID. It is only correct for the current resource table. Adding or removing strings can shift it without any compile error, and the sheet would then show the wrong text. The fix is to refer to the generated constant, R.string.account_opening_sheet_title, and import jp.co.evvorix.bank.R. I won't keep a local table of ints, because that fails the same way. The generated R class is the only reference the build keeps in step.

I must map each literal to the entry it resolves to today. The local is called closeText but the resource is a sheet title, so I'll check that the string really is the one this sheet should display. The same swap applies to the other stringResource calls across the UI, and to the drawable IDs passed to OnboardingContent. A UI test should assert that the rendered text matches getString for that resource.